ShouldUseFredHopperListings parses the legacy listing pages from remote config through an opaque generic-type helper that is unclear to readers. It should read the same list of URL prefixes using Gson's standard type-capture mechanism, so the code is understandable and maintainable.

Right now execute() deserialises remoteConfigHelper.getLegacyListingPages() with gson.fromJson, passing the type from an anonymous subclass of a_2<List<String>>. Its role is clearly to capture the generic List<String> type for Gson, but the name says nothing about that. Nearby code, such as DesignersManager, uses the same helper for the same purpose and is being moved to Gson's TypeToken, so I'll do the same here. I'll import com.google.gson.reflect.TypeToken and build the anonymous TypeToken<List<String>> subclass. A bare List::class.java would lose the element type.

The parsing behaviour must not change. The cast to List<String> stays, and so does the prefix-match logic: a URL starting with any legacy page returns false, and an empty list returns true for every URL. A test should pin this down. It would feed a JSON array of prefixes and check that matching URLs give false and others give true, and that an empty array gives true everywhere.